Local variables holding row arrangement values from `mf3` are declared with unclear, inconsistent types such as `xv0` and `f86`, even though they are the same kind of value. This makes the composables hard to read and review. The declarations should use one clear, descriptive arrangement type consistently across the affected composable files.

Right now the row-building code in MineComposables stores `mf3.g` in a local typed `xv0` and `mf3.e_3` in one typed `f86`. RoomInfoComposablesKt does the same with `mf3.g` under `xv0`. Each local is then handed to a layout policy call, for example `z46.a(rowArrangement, centerVertically, $composer, 54)`. The two type names are unclear and tell a reader nothing about what the value is, and they differ even though both values come from `mf3` and act as row arrangements. I want to declare all these locals as `ArrangementValues`, to match how alignments are already read from `AlignmentValues.p` and `AlignmentValues.o`.

This only changes names and types; behaviour stays the same. It compiles only if `mf3.g` and `mf3.e_3` really are `ArrangementValues`, or can be assigned to it, and if the policy calls accept that type. So I still need to check the declarations in `mf3` and the parameter types of `z46.a` and the lazy grid setup, and make the same edit in every other file that declares these locals. A compile plus a quick render check of the mine and room-info screens should be enough.